The AcroForm field support is being split into separate classes per field type: text, signature and pure grouping fields. Code outside the base field class cannot yet do several things it now needs. It cannot build a field object from a raw field dictionary. It cannot get a field's fully qualified name before a field object exists. It cannot learn what verifies a field's signatures or how to rename a field whose name clashes when forms are merged. It also cannot record which field's calculation sets a field's value. These hooks are needed so form merging, calculations and signature checks can work across the new field types.

The base field class already picks the concrete subclass inside its static factory, `createField`, which falls back to `UnknownField`. I want that factory reachable as is, so I add a public static `create` that delegates to it unchanged and leave the dispatch logic alone. Merge and lookup code often holds only a dictionary, so I add a static `getFieldName(PdfDictionary)`. It walks `/Parent` upward and prepends each `/T` with a dot. Ancestors without a `/T` add no empty segment. If no `/T` is found anywhere, it returns null. The walk stops when `/Parent` is not a dictionary or points back to the same dictionary. A longer parent cycle would still loop, so that guard is worth a later look. For merging, `getNameSuffix` defaults to the field type, such as "Tx" for a text field. The new group class returns null as its type, so the merge code probably has to cope with a null suffix. `getSignatureHandler` returns the owning form, which a subclass could redirect. `setCalculatedBy` stores the field whose calculation sets this one, or null for none. Nothing reads that value here yet, so the calculation code still needs to be wired up to use it.

Tests should pin down three cases for `getFieldName`. First, a three-level chain should give "a.b.c". Second, a parent without `/T` should be skipped. Third, a dictionary that lists itself as its parent should terminate. A test should also check that `create` returns the same subclass as `createField` for text and signature dictionaries.